The ads client's parcel handling goes through several different helper classes. The load callback stub still imports its binder base and parcel reading from `internal`, while other classes use other writer classes. This code should move onto the shared `ipc` helpers so that all binder and parcel work goes through one place and the duplicate helpers can be dropped.

AdLoadCallbackStub's transaction handler returns false for any code other than 2. For code 2 it reads an AdErrorParcel through ParcelCodec.createParcelable, checks that the parcel is fully consumed with ParcelCodec.enforceNoDataAvail, and then calls onAdFailedToLoad if a callback is set. Its sibling AdListenerStub handles parcels in the same way. The parcelable writers use SafeParcelWriter and ParcelWriter for the same job. I want them all on ipc.ParcelUtils, with BinderStub imported from ipc. I am not keeping a thin adapter in `internal`, because that would leave two names for one operation.

In this file the change is two imports and two calls: createParcelable becomes readParcelable, and enforceNoDataAvail becomes finishReading. The order must not change. The error is still read and the parcel finished before the null check on the callback, so the data is consumed even when no callback is set. A test should send code 2 with an error parcel, both with and without a callback, and check the error that is delivered. It should also check that any other code returns false.